The confirmation and track-info dialogs in the radio player activity are built through a support-library dialog class that only appears as `c`, with a builder `c.a` whose methods are single letters (`a()`, `b()`). Nobody can tell from the code which call sets the message, which button gets which label, or what the bare `a()` does. We want these dialogs built with the standard Android alert dialog API: a readable message, clearly labelled OK and Cancel buttons, and the existing click and cancel behaviour kept. The same cleanup applies to the other radio activities.

Right now `showConfirmDialog` chains `b(message)`, `a(onConfirmListener)`, `b(onConfirmListener)`, `a(onCancelListener)` and `b()` on a `c.a` builder. The result is a `c` that it then shows. In `onCreateDialog`, the `DIALOG_TRACK_INFO` case creates a `c.a`, calls a no-argument `a()`, then `a(trackInfoView)`, an `a(...)` with an `OnClickListener` and an `a(...)` with an `OnCancelListener`, and finishes with `b()`. Both listeners reset `showingTrackInfo`. Overloaded one-letter names make it impossible to tell button roles or labels apart, and that is the whole problem.

I'm switching both sites to `android.app.AlertDialog.Builder` and will drop the `android.support.v7.app.c` import. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. Both buttons still get the same click listener, as the old `a`/`b` pair apparently did, so callers keep telling the buttons apart by the `which` argument. The track-info dialog uses `setView`, an OK positive button and the cancel listener. I can't map the bare `a()` to a documented builder call, so I leave it out; someone should check the track-info dialog still looks as expected.

I'm choosing the platform `AlertDialog` over the appcompat one so that every radio activity uses the same plain API. The sibling classes get the identical conversion. The trade-off is that these dialogs now use the platform dialog theme, so their styling may shift slightly. `onCreateDialog` still returns a `Dialog`, which `AlertDialog` satisfies. Tests should check that the confirm dialog shows the message with OK and Cancel buttons. Both buttons should reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and back-press should fire the cancel listener. In the track-info dialog, both OK and cancel should clear `showingTrackInfo`.